AppConfig currently mixes configuration with unrelated helpers such as exception logging, network checks and accessibility checks. The wanted state is for each kind of helper to live in its own home. Logging should go through a dedicated exception logger, so that AppConfig shrinks back to configuration and callers depend only on what they actually use.

In ColorPickerFragment, two catch blocks report through AppConfig.logException. One is the ClassCastException when casting the activity to ActivityCallback, which is only logged and leaves listener null. The other is the generic Exception around building styleBean. I am pointing both at ExceptionLogger.logException with the same arguments, so the tags stay as they are: getSimpleName in one place, getName in the other. Behaviour should not change, assuming the new logger keeps the old semantics, which I still need to confirm. I keep the mimevo.AppConfig import for now because other parts of the file probably still use it, and I need to check that before dropping it.

This is a mechanical move repeated across many files. Other callers also switch isNetworkAvailable to AppUtils and isAccessibilityEnabled to AccessibilityUtils, while logDebug and DEBUG stay on AppConfig. A build and a quick check that exceptions still reach the same log output would be enough verification.